When the new-file detection service has run once and stopped (its time ran out), starting it again from the main screen must show its foreground notification again. Nothing checks this today, so a regression could silently leave the restarted service without a notification.

The existing notification tests in MainCoreNotificationsTest cover things like the daily alarm, but not a restarted DetectNewFileService. The risk is state left behind by an earlier run, probably something like a "started" or "already foreground" marker that outlives destroy(). If that happens, a later start could skip startForeground and run with no notification. I still need to look at the service to see whether any such state exists. Whatever it finds, a test is the right way to pin the behaviour down, rather than only reading the code.

The test first builds the service and runs create().destroy() to simulate the earlier run ending. It then sets up MainActivity and takes the DetectNewFileService intent from the app's started-service queue, skipping any other services. It builds the service from that intent and runs create() and startCommand(0, 1). Finally it asserts that lastForegroundNotification is not null. I read that value before destroy() so that tearing the service down cannot hide it.